Several view binding classes don't compile. In this one, the add-credit-card layout binding, and in others across the app, dialog, home, see-all and library view modules, the layout and view ids are referenced through names like `R$id` and `R$layout`. The resource class generated for these modules doesn't expose those as source names, so the imports fail to resolve. I want these bindings to build against each module's generated resource class, using the normal nested form. Inflation and binding must behave exactly as they do now, with the same layouts, the same required views and the same missing-view handling.

Right now `LayoutAddCreditCardBinding` imports `com.qualania.mobile.app.R$id` and `com.qualania.mobile.app.R$layout`. Its `inflate` passes `R$layout.layout_add_credit_card` to the inflater. Inside the `missingId` block, each required view id is assigned from `R$id`: `border_line`, `btn_save`, `et_card_cvv` and on through `wv_credit_card`. Each view is looked up with `c_2.v(id, rootView)`. On the first null it breaks out, and `id` still holds the failing lookup so the missing view can be reported by name.

The problem is the naming. The generated resource class for a module is `R`, and `id` and `layout` are static nested classes inside it. In Java source a nested class is written `R.id`, not `R$id`. The dollar form is only the binary name. Unless some class is literally named `R$id` in that package, which I don't expect, these imports can't resolve, and everything that depends on them fails to compile. The other bindings in this set have the same defect. They include `DialogNewPinViewBinding`, `DialogFullLoadingBinding`, `HomePromoViewHolderBinding`, `SeeAllPromoViewHolderBinding`, `ItemSpecialistBinding`, `AdapterReportTitleBinding`, `AdapterBankItemBinding` and `LayoutSkeletonPromoBinding`.

The fix is mechanical. Each file imports its module's `R` and writes `R.layout.x` and `R.id.x`. I keep each file's package as it is: `com.qualania.mobile.app` here, and `com.qualania.mobile.dialog`, `...feature.main.home`, `...feature.main.seeAll` and `...library.view` elsewhere. Swapping packages could point a binding at a different module's resource table. I considered importing the nested classes directly, as in `import com.qualania.mobile.app.R.id`, so the bodies stay almost unchanged. I'm not doing that. A bare `id` or `layout` identifier reads poorly next to a local variable that is also called `id`, as it is in this method. Writing `R.id.border_line` is also the form the rest of an Android codebase uses.

There are a few edge cases to watch. If any file already imports another class simply named `R`, the single-type import would clash, so I need to check each touched file for that. If the modules build with non-transitive R classes, every id referenced has to be declared or merged into that module's own `R`. The old spelling never compiled, so it proves nothing about this, and it needs a look. For example, `border_line` and `view_encryption` use `YdRoundedCornerLayout`, which might come from a library module. The resource values themselves don't change, since the same constants are read through the correct name. The lookup order and the `break missingId` flow stay exactly as they are. So does the `YdTextInputLayout` cast on `til_card_number`, which still throws `ClassCastException` rather than reporting a missing view if the layout holds a plain `TextInputLayout`.

Beyond the files already listed, any remaining binding or helper that uses the dollar form needs the same treatment. A project-wide search for `R$` references in source will find them. I also need to confirm that nothing else imports a class by the `R$layout` or `R$id` names.

For testing, the main check is that every affected module compiles. After that, an instrumented test for each binding should inflate it with a null parent and `attachToParent` false. It should assert that `getRoot()` is non-null and that each bound field is non-null. For this class, that covers `btnSave`, `etCardNumber`, `tilCardNumber` and `wvCreditCard`, among others. A second case should inflate into a real parent with `attachToParent` true and confirm the root becomes a child of that parent. A test that binds a view missing one required child should confirm the failure names that child's id. That pins down that the `id` tracking still works with the new references.